The server-driven side menu has no entries for field force. When the backend grants a user access to the field force list or to field force markets, the app has no mapped menu item for those keys, so the user cannot reach those screens from the drawer. The app should show both as regular menu entries, each with its own label and icon, and each should open its screen.

MenuItemUtils keeps a static ITEMS map from backend menu keys such as "NOTICE_LIST", "FORECAST_REPORT" and "CUSTOMERS" to a MiddlewareMenuItem, which holds a string resource, a drawable and a navigation destination id. The drawer is probably built by looking up each key the server sends in this map, so a key with no entry is probably dropped and never shown. The need here is to register two new keys, "FIELD_FORCE" and "FIELD_FORCE_MARKETS". These strings have to match exactly what the backend sends, which I still need to check against the API. I place them next to the other entries, after NOTICE_LIST, in case the map keeps insertion order and that order sets the fallback ordering.

Adding the map entries is not enough on its own. The resources menu_field_force, menu_field_force_markets, ic_menu_field_force and ic_menu_field_force_markets must exist. The destinations dest_field_force_list and dest_field_force_markets must be declared in the navigation graph, with fragments behind them. A test should check that both keys resolve to a menu item with the expected label, icon and destination, and that existing keys still resolve the same way.